The message-status updater loads a message by id through a database helper named DeleteMessageLambda, although that helper only reads the row and deletes nothing. The name misleads readers into thinking the status update removes data. Lookup helpers should have names that say what they fetch.

Right now MessageStatusUpdate.run calls DeleteMessageLambda(messageId, null) on Dispatchers.IO and casts the result to Message. It then sets sentStatus to SENT or FAILED from the success flag and resets the time. The helper behind that call does nothing but msgDao.findById(messageId). It returns null when no row matches, and in that case the cast fails before anything is written back. Behaviour is fine; the name is the problem. I'll rename the helper class and its launchable factory function to MessageById. Leaving the old name and just adding a comment would keep the confusion at every call site, so I'd rather rename outright.

Other places use the same "Delete" naming for lookups. DeleteContactLambda becomes ContactByAddress and ConversationDeleteByKey becomes ConversationByGroupId. That means updating imports and call sites in RedPacketAckSender, the contact loaders and view models, and the db query helpers. The rename is purely mechanical, so the compiler catches any reference I miss. A test should confirm that a found message gets its status and time updated, and that a missing id still fails without writing anything.